The code that builds intents is inconsistent across the app. The same thing is called `i`, `activity` or `intent` in different places, and some code spells out the fully qualified Intent class. Menu navigation also passes bare numbers. This is a readability cleanup with no change to behaviour. This file's part is the `show` launcher in BaseItemsActivity.

In `BaseItemsActivity.show`, the intent that targets `cls` is held in a variable named `i`. Three extras go onto it: the item list, the initial index and the title. It is then passed to `context.startActivity`. The one-letter name reads like a loop counter. It also differs from the rest of the cleanup, where intent locals are named `intent`, so I am renaming it to `intent` here. The three extras keep their keys and values, and the launch call stays the same. Nothing outside this method refers to the local, so no other code needs to change.

I am not touching the generic signature or the static keys in this pass, because the point is naming consistency, not restructuring. A rename changes no behaviour. The check is that the project still compiles and that an items activity still opens on the right item with the given title.